When a file download fails with a write error, the input and output streams stay open. The connection and file handle leak, and the partial file is deleted while still open. Also, a stop request issued from another thread may not reliably halt a download in progress. Failed downloads should release their resources, and stop requests should take effect promptly.

In CACFileDownload, the IOException handler in the download routine prints the trace, calls ofn.delete(), logs "can't write a file" and sets mErrorcode to ERRORCODE_CAN_NOT_WRITE_FILE. It never closes input or output, so the network stream and the FileOutputStream are left for the garbage collector. Deleting a file that still has an open writer is also fragile. I'll close both streams quietly before the delete. A close that throws must not hide the original error code, so close failures are swallowed in a small private helper taking a Closeable. Its closes are not null-guarded, so I still need to check that input and output are always assigned before any IOException can reach that handler. Otherwise the helper needs a null check.

mStop is a plain boolean. It is probably written by a stop command on one thread and polled by the download loop on another. Without volatile, the loop may never see the write. Making the field volatile is enough for a single flag and needs no locking.

A test should force a write failure and assert that both streams are closed, the file is gone, and the error code is 12.